The component bindings reach the value held by their model through several names for the same operation. One binding says getModelValue/setModelValue and another says readValue/writeValue. All bindings should use one consistent accessor vocabulary, so subclasses read alike and the base class offers a single clear API.

Right now ComponentSelectionBinding's pushSelectedItem casts the result of getModelValue() to a ZoomSource and calls applyLayout only when it is non-null. syncSelectedIndex passes component.getLayoutState() to setModelValue. Other bindings do the same job under different names. TabbedPaneBinding and ScrollBarBinding use getModelValue/setModelValue, while WindowBoundsBinding and TreeSelectionBinding use readValue/writeValue. The hooks on ComponentBinding are named inconsistently too. The problem is naming drift in the shared base class, not a behavioural bug.

I'm settling on getValue/setValue for every subclass instead of adding alias methods. Aliases would keep the drift alive. In this file the change is a straight rename, and the null check and cast stay as they are. ComponentBinding itself probably also needs the matching renames. That includes the lifecycle hooks, which become readFromComponent, writeToComponent, attachComponent and detachComponent, and updateBinding, which becomes componentChanged. Every other subclass and caller needs checking too, because the compiler will flag any that are missed. A test should pin down that the value still round-trips. Setting the layout state should mean getValue later returns it, and a null value should still leave the panel untouched.